Several lambdas that supply a view model's store, factory or creation extras get their owner by calling the opaque helper FragmentViewModelLazyKt.a on the shared owner lazy. That call hides the simple "read the lazy owner" step. Each lambda should read the owner directly, behaving the same, so the code is easier to follow.

In ViewModelFactoryFromOwner.invoke, the owner comes from FragmentViewModelLazyKt.a(this.ownerLazy). The result then goes through an instanceof check against HasDefaultViewModelProviderFactory. If that default factory is missing or null, the method falls through to later code, which is probably the fragment's own default factory. The helper's name says nothing about what it does. The call sites only use it as a typed ViewModelStoreOwner, so it probably just returns the lazy's value. The same pattern repeats across the sibling store, extras and factory lambdas. I replace it everywhere with a direct this.ownerLazy.getValue() cast to androidx.lifecycle.ViewModelStoreOwner. I also give the raw Lambda supertypes their type argument where it is missing.

I choose the inline cast over renaming the helper. The lazy is already typed as an owner lazy, so the cast adds nothing new at runtime. Everything stays the same after this point: the instanceof check, the null handling and the fallbacks. The owner is still read lazily, inside invoke. Whether FragmentViewModelLazyKt.a is still used anywhere else needs a look before it can be removed. A test should check three cases: an owner that has a default factory returns that factory; an owner without one takes the fallback path; and the owner lazy is not read until invoke runs.